The employee list screen still names the efficient-adapter library's types by opaque short names: `a.d` for the adapter and `a.b_2` for the type in the click callback. The rest of the list screens are moving to the library's readable names. This one should follow, so its `createAdapter` and `onItemClick2` overrides keep matching `BaseListActivity` and the code reads clearly.

Right now `createAdapter` returns and builds a `com.skocken.efficientadapter.lib.a.d`. It passes it the item layout, `EmployeeCheckViewHolder.class` and `getPageInfo().data`. `onItemClick2` takes a `com.skocken.efficientadapter.lib.a.b_2` as its adapter argument. It is unclear what those short names stand for. The sibling screens (`MyFxDarenActivity`, `SupplierManageActivity`, `SupplierSearchListActivity` and the fragments) are switching to `adapter.EfficientRecyclerAdapter` and `adapter.EfficientAdapter`. `BaseListActivity` probably declares the overrides with those types too, so this class has to match or it will not compile as an override.

I only rename the types. The constructor arguments, the shared `getPageInfo().data` list and the edit-mode toggle in `onItemClick2` stay as they are. I keep the fully qualified names rather than adding imports, to match the neighbouring classes. `BaseListActivity` and any other subclasses still need a look to confirm the signatures agree. A test should check two things. The list still binds its rows. A tap in edit mode toggles selection through `toggleSelection(pos)`, and outside edit mode it takes the other branch.